Fragments built on NewBaseAnimationFragment still carry Java-style boilerplate: a private backing field for the layout id and one for the animation manager, each exposed again through a getter override. This adds noise to every screen. The base contract should be expressed idiomatically as Kotlin properties, with EmailEditingFragment matching it.

Right now EmailEditingFragment keeps a private layoutId and a private animationManager, then overrides getLayoutId() and getAnimationManager() only to return those fields. The base class probably declares both as abstract getter functions. I'll have it declare them as abstract vals instead. The fragment can then override layoutId and animationManager directly and drop both getters. The EmailEditingAnimationManager is still created once, at construction, as it is today, so its lifetime does not change. The viewModel override, which is built with isEmailVerified and currentEmail, stays as it is.

The base class change breaks every subclass, so each NewBaseAnimationFragment subclass has to move to the property form in the same pass. I still need to check whether any caller uses getLayoutId() or getAnimationManager() by name. Java callers keep working through the generated getters, but any Kotlin callers should be checked. Since this is a pure refactor, a build plus a smoke check that the email editing screen inflates and animates is enough.